Several names in the call-state and exchange code say something other than what they mean. A field typed as a connection finder is called a pool. A flag called "request done" is really set while a request body is open. The interceptor that connects is called a retry interceptor. The names should say what the code does, so readers and tests stop being misled.

CallState and ExchangeCodec keep a ConnectionFinder in a field named connectionPool. The code that calls it runs findConnectionPlan and trackFailure on it, not pool operations. The flag exchangeRequestDone is set to true at the same moment as exchangeActive, when an exchange takes the request. So "done" reads backwards, and requestBodyOpen matches how it is used. The interceptor named RetryInterceptor finds a connection and attaches an exchange. It retries nothing, so ConnectInterceptor fits better. I am keeping this to renames with no change in behaviour; the checks still run under the call's lock.

Every place that uses these names has to move too. That means one of the interceptor's three state checks, the flag it sets, and the ExchangeCodec construction. In the tests it means the failures assertion and the chain's interceptor list. The local connectionPlan actually holds the connected result, so I am renaming it connection. Existing tests should still pass once updated: a refused connect throws RouteException, records one failure and leaves no exchange.